The splash-screen helper that persists the ad feed does not build, because it depends on classes in an `unnamed` package that the project does not provide. It should save the ad feed through the app's real feed manager, preference utility, serializer and Android logging, the same way the other splash feed helpers do. Splash setup must compile and keep its current behaviour.

Right now `persistAdFeed` gets a repository from `AppRepository.instance`. For a non-null value it writes the JSON of the feed to the "ad_feed_items" preference through `AppUtils`/`ApplicationHolder`/`JsonUtils` and sets `cachedAdFeed` to null. It then calls `fetchAdFeedFromApi()` and sends any exception to `LogUtils`. None of those `unnamed` types resolve in the project, and it is unclear what they stand for. The sibling LHS, home tabs and footer helpers are being moved to the same project classes, so I am matching them. I will use `RootFeedManager.getInstance()`, `Utils.writeToPreferences` with `ETApplication.getInstance()`, `Serializer.serialize`, and `Log.e` with the "SplashScreen" tag. The value goes to the manager through `persistAdFeedItems`.

One thing differs: the old code cleared a cache, and the new code hands the feed to the manager. The KDoc still says "clears the cached ad feed", so I need to check what `persistAdFeedItems` actually does and fix the comment to match. A null value still skips both writes and still triggers the refresh. An exception from either write skips `fetchAdFeedFromApi()` and is only logged. Tests should cover all three: null, non-null, and an exception from a write.